When the settings file is in the text format, loading can still fall through to the serialized-object reader. That raises an error after the settings are already applied, and a failed load can leave the file open. Settings should load cleanly, and the file should be released on any failure.

In loadSettings, the text-format branch reads through r, closes it and calls applySettings. It only leaves the labelled readFile block when Main.counter is 0. Otherwise control drops into new ObjectInputStream(fis). Since r was probably built on fis and closing it closed fis, that step likely throws. The catch then shows the exception in statusField unless bSilentError is set, even though the load worked. I'll make the break unconditional, because the text branch has nothing left to do afterward. I'm not trying to reason about what Main.counter means here. Other uses of Main.counter may need a look.

The second issue is that fis is local to the block. The catch cannot reach it, so any exception during reading leaks the handle. I'll declare fis before the try, set it inside, and close it quietly in the catch when it is non-null. I'll swallow the IOException from close so the original error stays what gets reported. Adding a finally would be tidier, but the success paths already close their own readers, and a second close should be harmless. Tests should check two things: that a text-format settings file loads with no error status whatever the counter value, and that a corrupt serialized file leaves no open stream.